The ID-verification confirmation screen builds its QR code from in-house `qrcode.QrCodeWriter` and `qrmatrix.BitGrid` types. Other parts of the app already use ZXing's `BitMatrix`. The screen should produce the same QR code from the user's email, at 500×500 with no margin, using the ZXing library directly. The aim is to have one QR implementation across the app rather than a parallel copy.

Right now the activity creates a `QrCodeWriter`, fills a hint map with `EncodeHintType.MARGIN` set to 0, and encodes `up.getEmail()` as `BarcodeFormat.QR_CODE` at 500×500 into a `BitGrid`. It then passes that grid to `toBitmap`, which reads `getWidth()` and `getHeight()` and lays pixels out row by row. `EncodeHintType` and `BarcodeFormat` are used unqualified, so they probably already come from ZXing. That suggests the local writer and grid are thin look-alikes of `QRCodeWriter` and `BitMatrix`. Another file now imports `com.google.zxing.qrcode.QRCodeWriter` under an alias and already uses `BitMatrix`. So the cleanest fix is to swap the imports and types here. Keeping adapters around the old classes would only keep them alive.

The call shape `encode(contents, format, width, height, hints)` and the getters `toBitmap` relies on match ZXing's API, so the body of `toBitmap` should not need to change. It also still needs to read bits with the same accessor, which is worth checking. The null-profile branch and the catch around encoding stay as they are, so an empty email still ends up in the existing exception handling. Before deleting the old packages I should search the project for any other users of `qrcode.QrCodeWriter` or `qrmatrix.BitGrid`. A test should confirm that encoding an email gives a 500×500 matrix with no margin and that `toBitmap` yields a bitmap of the same size.